Screens that a test opens, such as login pages or mine sub-screens, stay alive after the test ends. Their view models and event observers keep reacting in later tests, so results depend on test order. Tests need a way to shut down every screen the app still holds after each test, the way the system would.

Right now AppTestEnv only has closeMain, which closes the Main screens that mainTab opened. Anything else the app starts, such as activities launched through Robolectric, by the login gate or by routing, stays in the AppManager stack. It stays subscribed to LiveEventBus and keeps its view models. I want one teardown entry point that first calls closeMain, then walks the AppManager list (the accessor is oddly named o()). It walks a copy in reverse, newest first, so that destroying one activity does not change the list mid-walk. For each activity I use the instrumentation to pause it if it is resumed, stop it if it is at least started, and then destroy it. A non-ComponentActivity has no known state, so the null state check still stops it. Activities that are already destroyed get skipped. At the end I clear the list and idle the looper.

The MineJobs, MineRules, LoginRules and LoginJobs tests then call this from @After. A test should check that an activity left open does not react to events posted in the next test.